The rear-view camera screen leaks resources. Pausing and resuming the video leaves an extra timer thread running each time. Starting video with no camera connected still creates a timer that nothing ever stops. Leaving the screen does not free the audio track or the media player's port, and the device search thread cannot be stopped promptly. Separately, changing the camera's Wi-Fi name always sets the fixed password "88888888" instead of the one the user chose. Pause, resume and exit should leave no stray threads or open player, and the camera should get the user's password.

In `startVideo` I create `mTimer` before checking `lanDevice`. A `java.util.Timer` starts its thread when it is constructed, so a call with no device leaves a timer thread that nothing schedules or cancels. The old comment says the timer is cancelled only in `stopVideo`, and only when a device was set. So after the pause path unregisters the callback, stops the stream and clears `isVideoStart`, the timer keeps running. The next `startVideo` then makes another one. I am moving the `new Timer()` inside the `lanDevice != null` branch and cancelling it in the pause path as well. I prefer that to reusing one timer, because a cancelled `Timer` cannot be scheduled again, so a fresh one per start is simpler. I still need to check that pause cannot run when no timer exists, or `mTimer` could be null there.

The teardown method that calls `stopSearchLanDevices` and `stopVideo` leaves the audio track and `mediaPlayer` open. I will add `releaseAudioTrack()`, `mediaPlayer.stop()` and `mediaPlayer.releasePort()`. For the search, `run()` loops in 2-second rounds while `!isStopSearch`, so a stop request can wait up to a full round. I will record the running thread in `searchThread` at the top of `run()`. Then `stopSearchLanDevices` can act on that thread directly, probably by interrupting it; its body and the field still need writing.

`setSSID2Device` hardcodes "88888888". I will add a password parameter and pass it to `setDeviceAp`, and every caller, probably the settings UI, has to supply the entered value.

A test should count live "Timer-" threads, call `pauseVideo` then `startVideo`, and expect the count not to change. After leaving Home, the player's `port` should be -1. The related `MainVM` changes get their own tests for the decode thread and overlapping searches.